Every Robolectric test class in the app's test suite carries its own copies of the same small helpers. Each one logs in by writing the token and user into shared preferences, opens a screen and waits for it, finds the latest popup and reads its texts, reads a TextView's text, and cuts the network. They also tear down differently, so the network monitor's state can leak from one test into the next. JobShowTest should rely on the shared test host for all of this, so its tests read as behaviour checks and every test class cleans up the same way.

JobShowTest logs in with its own private logIn, which writes "token", "user_id" and "employer" into the "mySharedPref" preferences. Its start() uses "Bearer candidate-token" for user 1 as a candidate. The employer test switches to "Bearer employer-token" for user 2. openJob builds JobShowActivity with an "id" extra, calls setup() and idles 1500 ms. Private popup(), popupTexts(), text() and goOffline() cover the rest. Its stop() stops the server and nulls NetworkMonitor.instance, but it leaves NetworkMonitor.receivers alone. ListsTest and HomeTest carry near-identical copies of these helpers, and each does the network-monitor reset its own slightly different way.

The cause is that AppRunner's constructor only starts the server and points the app at it. Everything a test needs after that gets rewritten in every class. AppRunner is now growing into the shared host: a stop() that stops the server and clears both the monitor instance and its receivers, bindNetworkMonitor, seed handling and a requests log. So JobShowTest should call those shared helpers instead of keeping private copies. I'll make stop() delegate to runner.stop(). That also brings the receivers clearing this class never did, so a stale receiver can't outlive a test. The two seed users become AppRunner.logInSeedUser(false) and logInSeedUser(true). The freshly registered user still needs an arbitrary token and id, so that test keeps the general AppRunner.logIn("Bearer " + token, 3, 0).

I could leave the private helpers in place and just delegate from them. But that keeps two names for one thing, and the goal is for the class to stop owning host behaviour at all. So I'll call AppRunner.text, AppRunner.latestPopup, AppRunner.popupTexts and AppRunner.startOffline directly, and openJob shrinks to a call to AppRunner.openScreen with the Intent. openJob itself stays, because "open the job with this id" is a useful name in these tests. Once that's done, the imports for Context, ConnectivityManager, TextView, List and NetworkMonitor are no longer used and go.

There are edge cases to check. The web-panel test still asserts the Authorization header equals "Bearer candidate-token". So logInSeedUser(false) must write that exact token, probably the seed's candidate. Likewise logInSeedUser(true) has to match the employer the seed's job 3 expects. I need to confirm both against the seed file. openScreen must still wait long enough after setup for the job details to arrive; the old code idled 1500 ms, so I'll check what openScreen uses. startOffline has to null the active network just as goOffline did, before the activity is built. In the offline test, latestPopup must return a new popup after WebViewShowActivity opens, so it must read shadowOf(application).getLatestPopupWindow() fresh each time, with no caching. One test still calls runner.server.stop() mid-test to simulate a failing request. That works with server now being a mutable public field. But runner.stop() will stop it again in teardown, so a double stop on ApiServer has to be harmless.

popupTexts should keep the assertion that a popup exists and is showing. Otherwise tests that now read texts through it would fail with a null pointer instead of a clear message.

No behaviour of the app changes, so the proof is that every test in JobShowTest, ListsTest and HomeTest still passes. The cases to watch are the ones the helpers touch: seed-user login (candidate and employer), registered-user login, the offline first load on both screens, and a test run after the offline one still seeing the network come back. That last case pins down that the monitor reset in stop() really isolates tests.